The cutscene rooms create their monsters and effects with bare numbers, such as a type 4 for the guard, a type 1 for the ghouls, and effect 19 for speech bubbles. Nobody reading ArenaRoom can tell what these numbers mean without looking them up, and a renumbering would silently break the scenes. The spawn calls should say which kind of monster or effect they make, with no change in behaviour.

In ArenaRoom, init spawns the guard with Monster.addMonster(4, …) and keeps the returned id in myAvatarID. It then spawns three ghouls with type 1. The speech timeline fires FX.addFX(19, …) whenever aiCounter reaches a trigger's time. The sibling scenes do the same thing. Intro, Teleportation and GameOver use 4 for the avatar-style character, 1 for the background figures, 19 for speech and 18 for the wanted sign. I am giving these values names on the owning classes, so Monster gets mAVATAR and mSCENERY, and FX gets fSPEECHANIM and fWANTEDSIGN. I am using these named constants at every call site in all four files together, so the scenes stay consistent. I am not adding helper methods such as a spawnScenery. Naming the values is the minimal fix and keeps the existing addMonster and addFX signatures.

The main risk is that a name is bound to the wrong number. mAVATAR must equal 4, mSCENERY 1, fSPEECHANIM 19 and fWANTEDSIGN 18, and I still need to check these against the type switches in Monster and FX. Coordinates, sub-ids, and the null and myWorld arguments stay exactly as they are. A test should spawn the arena scene and assert that the guard's type is mAVATAR and that the ghouls' type is mSCENERY. It should also check that a speech trigger produces an FX of type fSPEECHANIM at the trigger's coordinates.